The base header-bidding controller no longer compiles against the current ads library and platform module. It still imports the listener interface from its old package, calls the old getter-style platform accessors, and sets a flag name the controller no longer exposes. Subclasses also need to match the property-based API the sibling adapter controller now uses. The goal is to build again with unchanged behaviour.

On each refresh, BaseBrareRoController pushes a timeout and a list of bidding adapters into brareRoController. It then marks the controller enabled. The adapters are built by calling createProvider on every provider factory with the BrareRo factory from the platform module, and factories that return null are dropped. Today all of this goes through getter functions: getTimeoutMillis(), getProviderFactories() and ProjectModules.getPlatformModule().getAdsModule().getBrareRoFactory(). The enabled flag is set through isEnabled. Those names no longer line up with the platform module and the ads library. Elsewhere, callers now read ProjectModules.platformModule as a property and use ads.brareRoFactory.

I'll import IBrareRoFeaturesListener from its new package under the old name BrareRoFeaturesListener. That way the class declaration doesn't change. Following BrareRoAdapterController, I'll turn the two abstract getters into abstract vals, timeoutMillis and bidders. I'll also switch the platform access to property syntax and set brareRoController.enabled.

Every subclass has to override the new vals, and that probably includes the source that builds its bidder set. A subclass that declares bidders as a computed getter rather than a stored set would get fresh factories on each refresh, so each one needs a look.

A test should confirm that refresh still copies the timeout, drops null providers, and leaves the controller enabled.